This formatter wraps a default formatter, re-parses its output as XML and rebuilds the text in a shared buffer, auxBuffer. Two problems show up. Text content is written back raw, so log messages containing &, < or > come out as malformed XML. Concurrent logging calls can also interleave in the shared buffer and corrupt each other's output. Each entry should come out well-formed and intact even under multithreaded logging.

Each format overload builds a fresh local StringBuffer and lets defaultFormatter fill it. Then it calls processBuffer and appends auxBuffer.toString() to the caller's buffer. auxBuffer is an instance field that the SAX callbacks write into, so two threads formatting at once can both be in processBuffer and mix or clear each other's content. The default formatting only touches a local buffer, so it can run outside the lock. Only the processBuffer call and the read of auxBuffer need to sit together in a synchronized (this) block. That keeps the lock short. Making auxBuffer per-call would be another option, but it would mean threading state through the handler callbacks. Locking on this is the smaller change. I still need to check that processBuffer resets auxBuffer at its start, and that nothing else touches it outside these paths.

The escaping belongs in characters(). The parser hands back decoded text, so a message that held &amp; arrives as a bare &. Appending it raw then breaks the XML that comes out. Replacing &, < and > with their entities fixes this, and quotes don't matter in text nodes. Attribute values written elsewhere in the handler may need the same look. Tests should format a message containing all three characters and check the output parses with the text intact. A second test should log from several threads and check that no entry is mixed with another.